Several binding implementation classes, this fragment binding among them, compare variable and field ids against bare numbers such as 935, 764 and 0 instead of the project's BR constants. If the BR ids shift, for example when a bindable property is added, setViewCtrl and the change listeners silently stop matching. The id checks should follow BR automatically.

Right now setVariable in this binding accepts the controller only when variableId equals 935. The viewCtrl setter calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState reacts only to fieldId 0. Those numbers are the current BR values for viewCtrl and _all, but nothing ties them to BR. When the generated ids are renumbered, the binding would probably reject the controller with false and miss placeholder changes, and no error would point at why. The fix is to import com.m768626281.omo.BR and compare against BR.viewCtrl and BR._all.

Other files have the same problem and need the same treatment, including the ones that check 764 for serchTxt, which should become BR.serchTxt. I'll leave the comments that still say "935" alone for now. The dirty-flag bits stay as they are.

A useful test sets the controller through setVariable(BR.viewCtrl, ...) and expects true, and passes some other id and expects false. It should also confirm that a change to the placeholder ObservableInt marks the binding dirty.